The lite instant-app listing details screen does not work. Its fragment's injected fields, such as the user preferences, are never filled. The details fragment is also added even when the screen hands a link on to the full app and finishes at once. The screen should take its members from the application's object graph, show the listing from the server when run as an instant app, and, when the full app is installed, forward the link and show nothing.

Today BaseDetailsActivity does everything in onCreate. It sets the activity_base_details layout, caches the toolbar from details_toolbar, and adds the fragment from createDetailsFragment into details_container whenever there is no saved state. Nothing injects the activity or its fragment, so @Inject fields like RecyclerViewDetailsFragment's mUserPreferences stay null. Because the fragment is added inside onCreate, a subclass that decides after super.onCreate to forward its link and finish still ends up with a fragment transaction. I want onCreate to call BaseApplication.inject(this, this) right after super.onCreate. The fragment side also calls BaseApplication.inject in its own onCreate, and mUserPreferences gets @Named("PREFERENCES_USER") to match the graph's binding.

I move fragment creation into onPostCreate, guarded by savedInstanceState == null and !isFinishing(). By then the subclass has finished onCreate and may have finished itself. Recreation still relies on the fragment manager restoring the fragment. I also switch to the shared activity_details layout, with its container and toolbar ids. getToolbar then looks the view up on each call and drops the cached field, which also covers a subclass that swaps its content. Dagger 1 needs an inject adapter for RecyclerViewDetailsFragment, because its subclasses' adapters ask for it as their supertype. Tests should check two things. As an instant app, a listing link renders "14 Crown Street" from the stub server. When installed, the activity is finishing and forwards the same data to the full app's PropertyDetailsActivity.